The slot callback class that handles AnimatedVisibility, padding and TopAppBar content calls a project-local helper, StringValidator, for its parameter null checks and its equality test on the remembered key hash. Several sibling composable lambdas do the same through differently packaged copies of that helper. The helpers duplicate what the Kotlin standard runtime already provides, and keeping several copies in sync is a maintenance burden. This file should use the standard Kotlin runtime intrinsics for these checks, consistent with the other lambdas being migrated. The null-check and skip behaviour must not change.

Today SlotLambda switches on its kind and casts scopeArg and composerArg. In kinds 0 and 1 it calls StringValidator.checkNotNull on the VisibilityScope with the name "$this$AnimatedVisibility", then invokes content with changed 0. In kind 2 it checks the ContentPadding as "padding". The TopAppBar kind checks the scope as "$this$TopAppBar". Inside the padding branch, before it applies the key hash through DrawUtils.applyKeyHash, it uses StringValidator.areEqual to compare composer3.rememberedValue() with the boxed keyHash, unless the composer is inserting. The same helper appears in other lambdas under other packages, such as checks.StringValidator and internal.StringValidator, with varying method names like checkParameter. That scattering is the real problem. There is no single source for these checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for every scope null check and Intrinsics.areEqual for the remembered-value comparison. The sibling files are moving to exactly these two calls, so this file should match them. The other option the code suggests is to keep StringValidator and have it delegate to Intrinsics. That would still leave several wrapper classes with inconsistent names, which is the duplication this change is meant to remove. I am swapping the import of intrinsics.StringValidator for kotlin.jvm.internal.Intrinsics, and the parameter-name strings stay exactly as they are, because those names end up in any exception message.

One edge case needs care. Intrinsics.areEqual is null-safe, so a null rememberedValue() compares unequal to a non-null Integer. The current helper should behave the same way, but I want to confirm that. If it does, the key hash is written on insertion or whenever the stored value differs, as before. Callers that relied on the exception type StringValidator threw for a null scope could see a different type from checkNotNullParameter, and those probably need a look. The skip logic on the changed masks is not touched. After this file and the siblings move over, the StringValidator classes may have no callers left, and I should search for any before deleting them.

A test should call each kind with a null scope or padding and assert that the call fails with the expected parameter name in the message. It should also show that the padding branch applies the key hash when inserting or when the remembered value differs, and skips that write when the values match.